The picture-in-picture frame screen no longer builds against the current shared code. The helper it uses to resolve theme colours for tab titles has a new name. Frame list items now expose their display name as `name` instead of `title`. The app-wide current-frame holder is no longer typed as a frame item, and a frame's pro flag is now read through a method. The screen should compile again and behave as before: tab titles keep their selected and unselected colours, click analytics still record the item's name and package, and the currently used frame is still highlighted when the screen opens.

This fragment calls `ColorHelper.getColor` to colour the selected and unselected tab titles. In the item-click analytics it concatenates `item.title` with the package name. When the frame list loads, it reads `ActivityFlags.currentFrame` straight into a `FrameItem?`, looks up its index in `pipFrameList`, and passes `currentFrame!!.isPro` into `showNeedPayView`. Each of these now disagrees with the surrounding code. The colour utility is now `ColorUtils2` with the same `getColor(context, colorRes)` shape. The item's label is `name`. `currentFrame` is declared with a broader type. `isPro` is a function. So the fix here is to catch up to those signatures; the logic itself doesn't change.

For the current frame I use a safe cast, `as? FrameItem`. I'd rather not keep the `!!` or use a hard cast, because the holder can probably contain other kinds of frame now. A non-`FrameItem` value then becomes null, and `selectedIndex` ends up at -1, which the code already handles as "nothing selected." I apply the same safe cast where the pro flag is read, and compare `isPro()` against `true` so a null reads as false. The condition keeps its meaning, combined with `!AdStateHolder.getProUser()` exactly as before. I could reuse the local `useFrameItem` in that second spot, but casting again mirrors the original structure. Inside that branch the index is already known to be non-negative, so both give the same result.

The import swaps to the new utility, and I leave the colour resources untouched. It still needs a look whether `FrameItem` equality, which `indexOf` relies on, still behaves as expected after the model change. A test should check three things. A stored `FrameItem` present in the list selects its index. A stored frame of another type yields -1 without crashing. The analytics string uses `name`.